MainActivityTest starts a MainActivity for each test but never shuts it down. Activities from earlier tests stay alive, and their observers on the shared database stay attached. When the next test clears the tables or imports data, those leftover observers can react and disturb it. Each test should end with its activity fully torn down, so tests stay isolated.

The setup method clears all tables on the shared database through background(database::clearAllTables), takes the DAO, and reads the "blizzpixelart_preference" prefs. A helper starts MainActivity and waits for the gallery to show the imported pictures, and it keeps an activity controller in the `controller` field. Nothing ever moves that controller past resumed. Each test therefore leaves a live activity behind, and probably any LiveData or other observers it registered on the database too. Since there is an @AfterClass but no per-test teardown, those stale observers persist through the following tests.

I plan to add an @After method that calls pause().stop().destroy() on the controller. That walks the activity through its lifecycle in the proper order, so lifecycle-aware observers detach. I guard against a null controller because some tests may never launch the activity. This is simpler than clearing observers one by one in setUp. The existing tests are the check: they should pass in any order without interfering with each other.